The test helper that waits on a game condition returns the moment the condition first holds, often partway through a frame. Tests then act on half-updated state and fail intermittently. Waits should return only once the frame that made the condition true has ended, or the game is no longer producing frames.

Right now `until` polls `condition.holds()` every 5 ms and returns the instant it is true, failing after 30 seconds. The condition is probably checked on the test thread while `MainGameScreen` is mid-frame, so a test can continue while the frame is still changing state. My plan is to watch `MainGameScreen.frameCount`. After the condition holds, I note the current frame count and wait for it to change, giving up after 500 ms. That cutoff covers the case where the MIDlet has stopped and no new frame will come. Then I check the condition again and go back to waiting if it no longer holds. The overall 30-second deadline still applies to the inner wait, so a condition that never holds times out instead of hanging.

The sleep-and-catch code moves into a `pause` helper so both loops can share it. The settle wait does not check the deadline. Each pass is capped at 500 ms, but a condition that flickers on and off could keep the outer loop running past 30 seconds. A test should show that a condition which is true only mid-frame and reset by the frame's end does not let `until` return early. It should also show that a condition which stays true after frames stop returns after the settle cap rather than timing out.